Several callers refer to drawables on `DrawableResources` that the registry does not define: case and lock icons, add-to-folder, logo, icon and icon state, mic and title icons, and an entry called `a`. Those references fail to resolve, so the callers cannot build. Each of these names needs to exist on the registry, in the form the caller already uses: a field, a plain method, or a `get…` accessor. Each should resolve lazily to a drawable identified by its resource key. The other registries now follow the same convention, and this one should match them.

Today `DrawableResources` exposes its drawables through static accessors. The tail of the class returns `drawableTableB27.getValue()` cast to `DrawableValue`. Call sites elsewhere name members that are not in the class at all, such as `caseIcon`, `icLock`, `getLogo()`, `icon()`, `a()` and `micIcon`. The problem is not a wrong value. It is a missing symbol, and nothing in the registry supplies a value for these names.

I follow the pattern the sibling registries use. `ResourceRegistry`, `StringResources` and `LawStrings` each gain, and the new `Drawables` class holds, a block of `kotlin.Lazy` fields built with `ResourceReader.entry`, keyed as `"drawable:<key>"` or `"string:<key>"` and given a constructor reference for the type the caller expects. Each entry carries its key, so it is identifiable even with no concrete value. I considered rewriting the callers to use existing tables, but I have no mapping from these names to those tables, and that would spread the change across many files. I add a method alongside a field only where a caller calls it as a method. Some callers use `get…` (for example `getIcAddToFolder()`, `getLogo()`), some use a bare name (`a()`, `icon()`), and some use only the field. Java allows a field and a method with the same name, so `a` and `a()` can both exist.

There are a few edge cases. `icLock` and `lockIcon` share the key `drawable:ic_lock` but are built as different types (`DrawableResource` and `app.resources.DrawableKey`). That matches their callers, but the two are separate lazies and will not be the same object. `micIcon` uses `drawable:ic_mic`, the same key as `Drawables.mic`. The element types vary, with `ea.g_2` used for `caseIcon`, `micIcon` and `titleIcon`. Those types are unclear to me, and I still need to confirm they accept a key in their constructors.

A test should check four things. Each new field yields an object carrying the expected key. Each accessor returns the same instance as its field's `getValue()`. `icLock` and `lockIcon` report the same key. The call sites that reference these names now compile.